The theme picker dialog saves the chosen mode ("light", "dark" or "system") and a mode-changed flag through a preferences helper from a different package than the one the web activities and the post view read it from. The two helpers could disagree about where settings live, so a user's choice might not reach the web pages' colour mode or the post view's dark styling. All of these places should share one settings store, so that the chosen theme is applied everywhere after the activity is recreated.

Right now the dialog calls `SPUtils` from `com.misaza.util` to put `Constants.UI_MODE` and `Constants.CHANGE_MODE` before `mActivity.recreate()`. `NoTitleWebActivity`, `InternalTokenWebActivity` and `PostView` read `UI_MODE` through `com.misaza.basiclib.utils.SPUtils`. There are two classes with the same name and the same purpose. Whether they write to the same backing file still needs a look. If they don't, a mode picked in the dialog probably never reaches `getCurrentColorMode` or `onConfigurationChanged` in the web screens. Keeping both in step would be fragile. I would rather move every caller to one store, `CacheStore`, than pick one of the two `SPUtils` and keep the other around. `PostView`'s `Utils.getContext()` moves to a single context holder in the same pass. The edit here is mechanical: the import plus the six put calls. The order stays the same, with the night mode set, then both values stored, then the recreate.

Other callers must move too, including whatever reads `CHANGE_MODE` after recreation. Those still need to be found. I should also confirm that `CacheStore` keeps the existing keys and any values already on users' devices. Some readers call `getString(Constants.UI_MODE)` with no default and then call `equals` on the result, so I need to check what `CacheStore` returns for a missing key. A test should choose "dark" in the dialog and then check that reading `UI_MODE` through the shared store gives "dark", that `CHANGE_MODE` is true, and that the web activity's colour mode follows.